Saving a poster or subject map location does not persist its data. A new location is inserted as a row holding only default column values, and saving a changed location writes nothing. This means map positions edited or created in the app are silently lost. Saving should store the session or subject code and the corner coordinates for both new and existing rows. A test should prove that both cases round-trip through the database.

Right now the save methods in PosterLocationDao and SubjectLocationDao build a ContentValues and never put anything into it. In SubjectLocationDao the comment says so directly. With a null id, the insert adds a row holding only default column values, and the returned row id is then used to read that row back. With a non-null id, the update writes nothing. PosterLocationDao follows the same null-id-means-insert, otherwise-update pattern with the same empty values. So callers get back an object that does not reflect what they passed in, and edits are dropped.

The fix is to fill the values in both DAOs: ZSESSION_CODE or ZSUBJECT_CODE, plus ZLX, ZLY, ZRX and ZRY from the model getters. The existing insert/update branching stays as it is. Both paths share one ContentValues, so filling it once covers inserts and updates together. I should update the SubjectLocationDao comment so it no longer describes empty values.

In ProgrammeDaoTest I want to cover three things. First, a new PosterLocation for "P002" is saved, and then listBySessionCode returns two rows, which probably means the fixture already has one. Second, after changing Lx on the returned object and saving again, the second row reads back 360; this checks that the insert returned the object with its id. Third, for the subject side, I load SB013, change only Ry, save, and check that Ry is now 140 while Ly keeps its 110. That last check pins down that an update writes the changed field without clobbering the others.